The Tencent DNS resolver opens an HTTP connection for every lookup and never closes it, whether the lookup succeeds, fails, or throws. Repeated resolutions can leak sockets and connection resources. Every lookup should release its connection when it finishes, on every path.

Right now the resolver in TencentDnsResolver casts realUrl.openConnection() to an HttpURLConnection, sets the connect and read timeouts from timeoutMillis, issues a GET, then either parses the response or logs ">> response is failed !". Nothing calls disconnect on it. If anything throws after the connection opens, the outer catch logs and returns Collections.emptyList(), and the connection is just dropped. Under frequent DNS lookups that can leave sockets hanging until garbage collection.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), and keep it inside the existing outer try/catch so exception handling and the empty-list fallback stay as they are. The finally runs on every exit: normal return, the failed-response branch, and thrown exceptions. Closing only the input stream would release less, and it does nothing when no stream was ever obtained. For the early returns before openConnection, there is nothing to release. A test should check that disconnect is called on success, on a non-success response, and when reading throws.